The push notification service cannot be trusted to work in its current form. It refers to a message type and to methods (w_2, p, r, and j() with a(), b() and d()) whose names are unclear and do not match the public Firebase Cloud Messaging API. So the service may not build against the SDK, and if it does, Firebase may never call it. Incoming messages should show a notification with their title, body and, when present, a big picture from the image URL. New token callbacks should also reach the service. Otherwise users silently miss notifications.

Right now NotifyService extends FirebaseMessagingService but imports a type called w_2 from the messaging package. It overrides two methods named p and r, and each just calls super before p hands the message to showNotification. Inside showNotification every field comes through remoteMessage.j(). The code null-checks j().b() and then calls toString() on it for downloadBitmap, so that one is clearly the image URL. j().d() feeds setContentTitle and j().a() feeds setContentText in both builder branches. None of these names is part of the documented messaging API, and their meaning is unclear from the names alone.

The cause is simple. The service's entry points have to be the ones the framework dispatches to, which are onMessageReceived(RemoteMessage) and onNewToken(String). If the overrides carry any other names, the @Override annotations either fail to compile or bind to something that is never invoked for a message. Either way no notification is shown. The accessor chain has the same problem, so everything has to move to RemoteMessage and its getNotification() result.

I'll rename in place rather than restructure. The import becomes RemoteMessage. The parameter type of showNotification changes, and p and r become onMessageReceived and onNewToken, each still calling its super counterpart. Inside the builder code, j() becomes getNotification(). The usage tells me how to map the rest: b() becomes getImageUrl(), d() becomes getTitle() and a() becomes getBody(). The branch structure, the vibration pattern, sound, priority, large icon, the BigPictureStyle with bigLargeIcon(null), the pending intent and the createChannel call all stay exactly as they are. This is meant to be a naming fix, not a behaviour change. Other classes in the project carry the same kind of unclear names for Volley, AdMob, RecyclerView and JXL members, such as N() in place of getParams() and MobileAds.a in place of initialize. I'm correcting those alongside this one so the whole project builds together.

One mapping needs care. If I swapped getTitle and getBody, it would still compile, but the text would land in the wrong slots. So I'm going by how each value is used, not by letter order. The image branch still downloads the bitmap before notify, and a failed download still passes null to bigPicture, as the existing comment says.

A test should send a notification message with a title, a body and an image URL. It should confirm that onMessageReceived runs, that the posted notification's title and text match, and that the big-picture style is applied. A second message without an image should produce the plain notification with the same title and body. A token refresh should reach onNewToken without error.